The store detail screen no longer compiles against the reworked service layer. `getStoreCategories` may now report a null response on success and a null error message on failure, and the fragment's paging handlers treat both as non-null. The screen should build again and keep paging and error toasts working.

In the paging request, the success callback of `ProductService().getStoreCategories` clears `requestIsInProgress`, advances `page` to `currentPage`, merges subcategories and calls `updateStoreCategoriesResponse`. The failure callback passes `error` straight to `context.showToast`. The service probably now hands out nullable values, as the matching edits in other views show with `it ?: ""` and early returns on null. The fragment's callbacks therefore no longer type-check.

For a null response I still clear `requestIsInProgress` but return from the lambda before `page` is bumped. That way a later scroll re-requests the same page instead of skipping it. For the error I fall back to an empty string, as the other call sites do, rather than inventing a message. A test should check that a null success leaves `page` and the adapter untouched while allowing a retry, and that a null error still resets the flag without crashing.